The post screen test for a subscribers-only post checks only the locked case: the purchase panel shows, the body is empty, and the button leads to the subscription plans. Nothing checks that a user who has actually bought a subscription then sees the post's content with the purchase panel hidden. That is the half users pay for, so a regression there could go unnoticed. The test should cover the paid path too: a logged-in user pays a plan from the wallet, and the post then opens unlocked. Existing tests should keep passing as they do now.

Today `subscribersPostOffersItsSubscriptionInsteadOfTheBody` opens post "7" with no login. It waits for `purchaseLayout` to become visible, checks that `contentView` has no children, taps `purchaseButton`, and checks that the next started activity is `SubscribesActivity`. It stops there. The single-buy test already covers the paid side for post "4": it registers, stores the login through `CacheDao.setLoginData`, charges the wallet, calls `create_pending_purchase_wallet`, and reopens the post to find three rows and a hidden purchase layout. I want the subscriber test to do the same, and I'll rename it so the name says the post stays locked until a plan is paid.

Paying is not the whole story for a subscription. Post "4" is a single purchase, and reopening the post after paying is enough there. A subscription is probably judged from the app config, which carries the user's purchases, and the test helper `BackendConfig.storeConfig()` always calls `getAppConfig("")`, an anonymous fetch. So even after a successful wallet payment, the stored config would not know this login has a plan, and the post would likely stay locked. I'll add an overload `storeConfig(String userId)` that passes the id to `getAppConfig`. The no-argument version will delegate with an empty string, so every current caller keeps the same behaviour. The other option would be to change `storeConfig()` to read the cached login itself. That would quietly change what the existing callers fetch whenever a login happens to be cached, so an explicit argument is safer.

Registering and caching the login is now copied in three tests, and one of them writes it in a single-line form. The subscriber test would make a fourth copy. I'll pull it into a private `logIn()` that registers the same phone, name and password, stores the result through `CacheDao`, and returns the login. The charge-then-pay steps become `payFromWallet(login, type, id, price)`, which builds the same JSON with `user_id`, `purchase_type` and `type_id`. The single-buy test then calls it with "post", "4" and 20000, exactly as it does inline now. The form test drops the returned value, and the poll test keeps it.

The order inside the new part of the test matters. The anonymous checks must run before `logIn()`, so the locked state is still observed without a user. The wallet has to be charged before the purchase call. I'll charge 50000 for subscription "1" and assume that covers the plan's price, which still needs a look against the fake backend's plan data. `BackendConfig.storeConfig(login)` has to run after the payment, so the refreshed config includes it. Only after that should the post be opened again.

For the assertions on the reopened post "7", I'll wait until `rowModels` has one entry and then require `purchaseLayout` to be `GONE`. A single row is what I expect this post's body to produce once unlocked. If the count turns out different, the expected value changes, not the intent.

What the test pins down, then: without a subscription, the body is withheld and the plans screen is offered. With a paid plan and a config fetched for that user, the body renders and the purchase panel disappears. The refactored tests must still prove what they proved before, using the same credentials and amounts, so the shared helpers change nothing in those tests.